The native cart's next step leads nowhere. A member can fill the cart, but confirming it does not open checkout and delivery. The existing checkout and delivery screen no longer fits the app's current modules: its dialogs, logging, routing and data manager no longer match the code around it. Members need to go from the cart to checkout and delivery, pick a shipping method and a pay type, and place the order, with back returning to the cart. Without this, no order can be placed from the native cart.

The checkout and delivery fragment still reaches its collaborators through older packages and entry points. It resolves the cart data manager by casting the result of ShoppingCartComponentProvider.getShoppingCartComponent() to ShoppingCartComponent. It reads the shared data manager as dataHolder.dataManager. It matches DialogAction.FullAction, InterruptAction and NextAction. It logs API errors through AgathaLogger.create(...).send(...). It routes through a builder that navigates with navigate(activity) and resolves strings through ResourceHolder. The cart screen now gets its data manager from ShoppingCartComponentProvider.get().shoppingCartDataManager and uses navigation.FragmentTransactionBuilder and cart.CheckoutSummaryView, so this fragment has to speak the same vocabulary before the cart can hand over to it.

I could add a thin adapter layer that keeps the old names alive. But the fragment is the only consumer I'm wiring up, and shims would leave two ways to do everything. So I repoint the imports and calls directly. Where the class's local name is worth keeping, I use import aliases: ShoppingCartView as IAbsShoppingCart, HttpErrorParser as ApiErrorParser, SchemeRoute as SchemeRouteBuilder. That keeps the body mostly untouched, and the part that changes is the few calls whose shape really differs. The dialog branches become Full, Interrupt and Next. The logger becomes getInstance(...).logApiError(...). The route builder ends with start(requireActivity()). The declaration route option is passed straight to meta.withInfo. The other-option route reads the fragment's own resources. The Google Pay failure path becomes createPayment(...)?.pay(cb.locale, cb.amount), and it still does nothing when creation returns null.

The view lookups for delivery_title and delivery_radio_group switch to requireViewById. If an inflated layout lacks the id, I'd rather get an immediate, clear failure than a null dereference further down inside apply. Every pay-type and shipping callback now goes through dataHolder.mDataManager, and the order stays the same: bump the click counter, update the data manager, hand the presenter the current selection, then refresh. The presenter reads that selection back, so that order matters.

On the cart side, the next-step footer calls the presenter's submit. onConfirmClicked sets the shared data manager to the Calculate state and then adds this fragment to the back stack in the content frame. The resume logic then handles it: Calculate is moved to FromJson before refresh(), so the refresh runs under FromJson. GetShoppingCart asks the view to reload. The state must be set before the transaction, or the first resume does nothing useful.

mPresenter becomes internal so a test in the same module can inspect selection and click counts without reflection. I also give the fragment a companion object. It holds a request code for a reload it asks of the cart and a JvmField stabilityFlags counter. Who reads the flag still needs a look when I wire up the callers.

The test should drive the real flow under Robolectric against the local shop server: log in, add the tea cup with its Red SKU from the product page, open the cart tab and take the next step. From there it should check that checkout and delivery shows both shippings, Home delivery and Store pickup, and both pay types, Credit card and ATM transfer. Picking an option should bump the matching click counter and change the current selection. Placing the order should reach the server, and back should return to the cart.